The events list adapter still uses the old helper signatures. The sponsor, tags and buttons binders get the holder as an extra first argument and older parameter names. The deep-link handler in the description is called as a standalone function that takes a context. These helpers now have new signatures elsewhere in the project, so this adapter has to follow them to compile and keep its current behaviour.

In the events list bind, `onBindSponsor`, `onBindTags` and `onBindButtons` receive `this` as their first argument before the binding. The sponsor call uses the named arguments `eventSponsorImage` and `eventIsPinToTop`. The description's deep-link listener calls `openDeepLink(context, uri)`. The shared helpers have moved on. `openDeepLink` is now a `Context` extension in `kotlin._extensions`, and the binders probably no longer take the holder and use the shorter names `sponsor` and `pinToTop`. The partner adapter and the new discussion-reply adapter already call `context.openDeepLink(uri)`, so I make this call match them rather than keep a wrapper for the old form.

Behaviour should not change. The sponsor image is still passed as an empty string. Pin-to-top is still encoded as "1" or "0" from `model.isPinToTop`. Tags still go through `PresenterEventsList`. Plain-text taps in `tvDescHtml` still forward to `clClick`, and the 330 limit on `setLinksText` stays. I still need to check that the binder helpers' new parameter names really are `sponsor` and `pinToTop`, and that the extension import is present in this file. A test should confirm three things: pinned and unpinned events bind the right flag, a deep link in the description opens through the context extension, and a tap on plain text still triggers the row click.